PlayButton still depends on helpers that are being moved away from: the old ViewExtKt tint extension and a project-specific AppContext color lookup. Its tinting should use the current view-extension helper and the standard AndroidX color lookup. The goal is to keep it in step with the rest of the UI code being cleaned up.

In setVisibility, when the button becomes visible with an imageRes set and no drawable yet, PlayButton sets the image resource. If tintColorRes is not -1, it tints through ViewExtKt.setTint, with the color resolved by AppContext.getColor(getContext(), tintColorRes). Related code is moving onto standard or renamed helpers. One Kotlin helper now imports hide and show from views instead of com.vk.core.extensions. LiveRecycleView now uses the real RecyclerView listener names. So this class should resolve the color with ContextCompat.getColor and call setTint through the ViewExtKtKt facade. The import of AppContext goes away entirely.

The behaviour should stay the same. The tint is applied only when tintColorRes is not -1, and only on the first time the button is shown without a drawable. I still need to confirm that ViewExtKtKt.setTint has the same signature as the old one. A test should check that a visible PlayButton with a tint resource gets that color, and that no tint is applied when tintColorRes is -1.